The Wi-Fi check and the Dordavia update check in the settings action handler still go through the old use-case `execute()` calls wrapped in `telranexCall`. The presenter has moved to the telranex call factories, so the handler needs to build these calls the same way to keep settings flows consistent and compiling.

The handler wraps `checkWifiConnectionUseCase.execute()` in `telranexCall { }` after a positive `TelranexQuestion` answer. It does the same with `checkDordaviaUpdatesUseCase.execute("4.23.0")` after each state result. The presenter's imports now alias these names to `EnvironmentCallFactory` and `InternalClientCallFactory`, and `telranexCall` is no longer imported there. The presenter already gets its Wi-Fi call through `build(null)` and its state call through an `internalClient` property. I mirror that here. The Wi-Fi call becomes `checkWifiConnectionUseCase.build(null)`, and the update check goes through `checkDordaviaUpdatesUseCase.client.checkDordaviaUpdates("4.23.0")`. The `client` accessor on the factory still needs a check. The handler's own imports probably need the same cleanup.

Routing stays as it is. Wi-Fi results still go to handler 8, update results to handler 5, the error callbacks stay empty, and only a positive answer triggers the check. A test should confirm that a positive answer issues exactly one Wi-Fi call routed to 8 and any other answer issues none. It should also confirm that a state result issues the update check with "4.23.0" routed to 5.